The edit-cancel task still deep-copies the backups through the old list-conversion helper. The rest of the product manager screen is moving to the renamed utility classes, so the cancel path should do the same and still restore both lists from their backups.

Today CancelEditTask restores state in doInBackground. It deep-copies customizedProductsBackup into customizedProducts and boothsBackup into booths, both through ListConverter.deepCopy, then calls rebuildProductMap so productMap points into the restored booth copies. The activity is swapping its helper imports to new names, including ListConverter becoming DeepCopyUtils. If this task keeps the old import it falls out of step, and it probably stops compiling once the old helper goes away.

The fix is the smallest one: change the import and the two deepCopy calls to DeepCopyUtils. The ordering stays as it is, and so do the copy-not-reference behaviour that keeps the backup intact for a later cancel, the map rebuild, and the true return value. I still need to confirm that DeepCopyUtils.deepCopy returns a real deep copy with the same generic typing. A test should cancel twice in a row and check that the backup is unchanged and that productMap entries are the restored booth objects.